Debounced click binding is scattered across several helpers with different names and packages: ClickDebounce in click, clicks, util and app.view, plus ext.setOnClick and doBindViewClick. Screens like the course detail page should all use one shared helper with one consistent method name.

Right now CourseDetailActivity imports ClickDebounce from the click package and calls bindClicks with an array holding the title back button and the buy-now text view, plus a Function1 handler. Other screens do the same job through differently named entry points: setClickListener, setOnClickListener, the Kotlin setOnClick extension, and doBindViewClick. The handlers all appear to work the same way, taking a set of views and one lambda that branches on the view id. The differences are in the names and packages, not in behaviour, and they make the code hard to search and keep in step.

I'm standardising on app.util.ClickDebounce.setOnClickListeners. The plural makes clear that it binds several views at once. In this file, only the import and the call name change. The views array and the Function1 handler stay exactly as they are. Every other caller has to move the same way, including the Kotlin screens that use vararg views. After that, the old helpers can probably be deleted, but that needs a check first. A test should pin down that the back button and buy-now view still reach the handler, and that rapid repeat taps are still debounced.